The tween calls across the popups and screens identify which sprite property to animate by bare integers: 1, 3, 4 and 5. A reader has to remember that 3 means scale, 5 means opacity, and so on. The free spin popup even checks whether the wheel is "tweening type 4" to block double spins. This is hard to read and easy to get wrong when someone edits an animation. The wanted outcome is that every tween call, and that rotation check, names the property it animates, with no change in behavior.

In FreeSpinPop, the wheel opens with two parallel tweens of type 3 and type 5 over 0.75f. It spins with a type 4 tween over 5f toward wheel.getRotation() plus changeRotation. handleClicks drops a press while the tween manager still holds a type 4 tween on the wheel. These numbers are tween type codes that the sprite accessor dispatches on. From the targets, 3 is scale on two values, 5 is opacity on one, and 4 is probably rotation. The same literals appear in SideShowPop, CongratsPop, ProfilePop, Settings, MainScreen and GameChooser, where 1 is an x/y position.

I want to use the named constants on SpriteAccessor, which are POS_XY, SCALE_XY, ROTATION and OPACITY, instead of defining local constants in each popup. The accessor is what interprets the codes, so naming them there keeps a single source of truth. CongratsPop's comment about "tween types 3 and 5" also needs rewording so it names scale and opacity instead.

Every call site has to switch together, including GameChooser and MainScreen. Files inside and outside the popup package need the SpriteAccessor import where it is missing. I still need to confirm that each constant's value equals the literal it replaces: 1, 3, 4 and 5. The containsTarget check in handleClicks matters most. If ROTATION were not 4, the spin guard would silently stop blocking presses while the wheel turns, and two spins could overlap. A test should start a spin and assert that containsTarget(wheel, SpriteAccessor.ROTATION) is true until the callback fires. It should also check that the intro tweens still end at scale 1 and opacity 1.